The specific broadcast filter screen (floors, lines or locations) cannot show its content. Its state object has nowhere to keep the property's loaded filter options, the screen title, or the header and option rows the layout binds to. The screen needs these to show and offer the right choices.

BroadcastFilterState currently carries only its inputs: the filter type, the selected lines, floors and locations, and the property source, resources and router. The handler that loads the property's filter options (case 9 in ActionHandler) has no place to put its result. The fragment_specific_filter layout also has nothing to observe for its title or rows. I am adding three fields. One is a mutable options field for the loaded BroadcastFilterOptions, which is null until loading finishes. One is a lazily created MutableLiveData for the title. The last is an ObservableField holding the sections. I use a lazy LiveData and an ObservableField rather than new constructor parameters because both only get values after the data arrives.

ResourceProvider also needs a getString overload with format arguments so the handler can format the titles. A test should check three things: options start null, the title LiveData is created once and then reused, and after a load the sections hold the header plus one row per option of the chosen filter type.